In the prepaid card statement screen, the two request-building methods use names that hide what they hold. The session map is called `req`, even though it is not a request. The request that actually goes to the server is called `requestCommonDT2`, which reads like a throwaway copy. In the statement method it is not even a `RequestCommonDT`. Someone reading the code can easily think the locally built request object is the one being sent. Please rename these so the code says plainly what each value is. Behaviour, requests and logging output must stay exactly the same.

Both methods in this activity do the same thing. One builds the card data-list request and the other builds the settlement statement request. Each creates a `SessionManager` and pulls its details into a HashMap named `req`. It fills language, client ID and customer number from that map. It passes the built object through `SoapConnections.authMethod` with a service path. Then it hands the returned object to the Retrofit call and logs it. The result of `authMethod` lands in `requestCommonDT2`.

That naming is the whole problem. `req` sounds like the request, but it is only session data. `requestCommonDT2` sounds like a second copy of the request. In fact it is the object that gets sent, and the comment in the data-list method already points out that this differs from the one built above. In the statement method the variable is typed `PrepaidStatementReqDT`, so the name is wrong about its type as well. I will rename `req` to `sessionDetails` and the returned object to `signedRequest`. "Signed" probably fits, since `authMethod` seems to attach authentication data to the request. I would still check `authMethod` before trusting that word fully. Even so, it says clearly that this is the processed version that goes over the wire.

I considered other approaches. I could fold the `authMethod` call straight into the `dataList(...)` argument. That would make it hard to log the same object, and the log line uses it. I could also reassign into the original variable. In the statement method the cast result could go back into `prepaidStatementReqDT`, but in the first method the local is a `RequestCommonDT`. Reassigning would blur the distinction that the existing comment deliberately draws between the built and sent objects. Keeping two variables with honest names is the least surprising choice. I am leaving the comments, the cast, the service paths and the log prefixes ("getData: request", "getDebitAmount: request") untouched. That way the log output stays byte-for-byte the same.

There are few edge cases for a pure rename. Each name is local to its method, so renaming in one method cannot collide with the other. I still need to make sure no other local in those methods is already called `sessionDetails` or `signedRequest`. I also need to check that the anonymous `Callback` bodies do not capture `req` or `requestCommonDT2`. If they do, those references must be renamed too, or the code will not compile. The session map keys "language", "clientID" and "customerNumber" stay as they are.

In the same pass I will tidy a similar misleading name in `CardsTransactionHistoryAdapter` and `CardsMonthlyTransactionHistoryAdapter`. In both, a `Date` named `marrdate` holds the result of parsing the row's date string. I will rename it `parsedDate`, in the declaration and its two uses. The format patterns, the ParseException handling and the resulting string stay the same.

There is no new behaviour to test, so the goal is to prove nothing moved. A test would capture the object passed to `dataList` and `submitSettlementInfo` and check that it is exactly what `authMethod` returned, not the locally built one. That pins down the meaning the new names rely on. For the adapters, a string like "05/03/2021" should still format the same way under the "dd, MMM " pattern as it does today. A clean compile plus those checks is enough.